The eligibility-failed screen, where a user re-enters first name, last name, date of birth and employee ID after an eligibility mismatch, no longer builds. Its text-change streams still use the static `RxTextView` style, which the RxBinding 3 Kotlin API probably does not expose. Its call to `EligibilityFailedViewModel` also uses constructor parameter names that no longer match the view model. The screen should compile and behave exactly as before. Its date, error and eligibility-result handlers should also be reachable from unit tests in the same module, so the spinner, toast and focus behaviour can be checked.

Today the fragment builds four input streams and wraps each in hide(). Three come from `RxTextView.textChanges(...)` on the first-name, last-name and employee-ID fields, and the fourth is `dateOfBirthSubject`. It then constructs `EligibilityFailedViewModel` with named arguments, passing the employee-ID hint string, the four streams, `containerViewModel.selectedPartner`, and a submit lambda that forwards to `containerViewModel.submitUserInfo` along with the email and gender from nav args. The handlers `hideAllDialogs`, `onNewDate`, `processEligibilityResult` and `logErrorWithUi` are all private.

Two things break the build. First, in RxBinding 3 the Kotlin-facing API is a set of extension functions such as `textChanges()`, and importing the `RxTextView` facade from Kotlin probably does not resolve. The same pattern appears in the user verification, org search and org view holder code, where `RxView.clicks` and `RxTextView.textChanges` also need converting, so I will sweep those too. Second, the view model's constructor parameters have been renamed. My named arguments must follow the new names exactly, including `dateOfBirthNameStream` and `employeeIdNameStream`. Why those two carry "Name" in them is unclear, but they have to match the constructor, so I still need to read it before relying on them.

I considered switching to positional arguments so that future renames cannot break this call site. With six arguments followed by a trailing lambda, several of them CharSequence observables, positional order would make an accidental swap easy and the compiler would not catch it, so I am keeping named arguments. For test access I am choosing `internal` over keeping the methods private and exercising them only through the UI. Internal limits exposure to the module, which is where the unit tests live. `@VisibleForTesting` with a wider visibility would also work but exposes more than needed.

Behaviour should not change. The extension functions wrap the same text-change observable, so I expect the same emissions, probably including the current text on subscribe. Each stream keeps its hide(), so the view model still cannot push values back into `dateOfBirthSubject`. The view model is still built once per view and subscribed immediately through `also { it.subscribe() }`, and the email and gender still come from args rather than the form.

Tests should pin down the following. Calling `logErrorWithUi` hides the spinner dialog and shows the network-error toast. `onNewDate` converts the timestamp to a `LocalDate`, pushes it into the date-of-birth stream, and moves focus to the employee-ID field. `processEligibilityResult` hides the spinner only after the user refetch calls back on success, and clears it on failure. A test should also assert that the submit lambda receives the partner, the names, the employee ID and the date in the right order, and forwards the nav-arg email and gender unchanged.